The test classes' Javadoc still points back to planning labels: "Jobs 11-16 of issue 3", "Job 12", "Issue 14", "Issue 4" and so on. Those numbers belonged to a work breakdown that a reader of the code cannot see. They now say nothing useful, and they get mixed up with the game's own "jobs", which several of these tests are about. Each class and test comment should describe only the behaviour it covers, in plain words. That way the suite stays readable on its own, and nobody has to look up what "Job 17" meant.

Right now the class comment on ContactScreenTest begins with "Jobs 11-16 of issue 3:", and every test method's Javadoc starts with "Job 11:", "Job 12:" and so on up to "Job 16:". After the prefix, each comment already describes what the test checks. For example, a story block shows its dialog once, and a taxi from contact 1 takes the team to another region. The prefix is a leftover from how the work was split up. It is not part of what the test asserts.

The same pattern runs through the other test classes. ItemActionsTest, CatalogArraysTest, StatusScreensTest and JobsTest all open with "Issue N:" or "Jobs N-M of issue 3:", and the methods of all but CatalogArraysTest are labelled "Job N:". JobsTest is the worst case. There, "Job 17" and "Job 18" sit next to the game's own job offers, deliveries and cancellations, so the reader can't tell whether a number names a task or a job in the game. Other test files probably carry the same labels, so I'll search the test sources for "Job " and "Issue " at the start of comments.

The simplest fix is to drop the prefix and capitalise the sentence that follows. For ContactScreenTest that works in every comment but one. "Job 14: paydata is sold…" becomes "Paydata is sold…", and the class comment becomes "Story blocks, the phone, taxi, paydata, recruiting and a contact's shop." I won't move the numbers into test names or a separate mapping, because nothing in the code refers to those numbers, and keeping them anywhere just keeps the confusion.

A few places need more than deleting the prefix. In "Job 13 from a shop's phone: the taxi's result…", the number is part of the subject, so I'll rewrite it as "A taxi called from a shop's phone: its result…". In JobsTest, "Job 17 at a shop" and "Job 17 at a contact" turn into "A job at a shop" and "A job at a contact". "Job 17, declined and 'no work'" becomes "A declined offer and a hub without work", which matches the method name. The inline comment "Job 19 at the contact" becomes "Cancelling at the contact". In StatusScreensTest, "Issue 13:" also appears on a method comment, not just on the class, so I'll handle that one too.

Everything else stays exactly as it is. That covers the test method names, the @Test and @RunWith annotations, the imports, and every statement and assertion. Only comment text changes. I'll make sure I don't touch anything that reads like a job number but is really test data, such as the "i am looking for some gear 6" tap strings or the arguments to createJob. Those are real values.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and passes exactly as before. I'll also run one last search to confirm that no "Job N" or "Issue N" labels remain in the test sources.